The settings list tests carry tracking tags such as "J22" and "J27" in their class and method comments. These codes mean nothing to someone reading the test on its own. The comments should describe the behavior in plain words only, so the tests stand by themselves.

SettingsListTest's class comment ends the auto sleep timer sentence with "(J22)". rowsReachTheStoreOpenTheirAlertsAndLinks has a Javadoc that holds nothing but "J27". autoSleepTimerChoiceIsSavedAndShown opens its Javadoc with "J22:". These are labels from some outside list that the reader has no way to look up. The descriptive text around them already says what each test checks.

I'm dropping the codes rather than explaining them. The J27 comment has no content beyond the label, so I remove it entirely instead of leaving an empty Javadoc. The method name already says what it covers. For the auto sleep timer test I keep the sentence and capitalize its new first word, "The". I also keep the mention of app.ui3.SettingsComposable, since it points to real code. No test logic or assertions change, so behavior stays the same. Other test files probably carry similar tags and need the same cleanup.